Several package-private methods in the Eversafe context class use parameter names that say nothing about their contents: `str`, `s`, `arg0`, the misspelled `sipherText` and `deciedSessionid`, and `userID` for a value that is often not a user id. The javadoc and comments repeat these names, so readers have to work out from each body what an argument holds. I want every parameter to be named after what it carries, with the javadoc and comments matching. Method names and behaviour must stay exactly as they are, so callers and subclasses are unaffected.

Today `setSessionInfo`, `sessionError`, `threatsFound` and `sessionWarn` all take a `String str`. `setEversafeSubscriber` takes `s`, `decrypt` takes `sipherText`, and `onServiceDisconnected` takes `arg0`. `setDeciedSessionId` takes `deciedSessionid`, although it actually parses a JSON object holding `session_id` and `session_ttl`. `setUserMetaData(String name, String userID)` writes that second argument under keys such as `request_mode`, `request_api` and `error`. For the time keys it ignores it. In the network callback a local boolean is called `mIsBypass`, and the `m` prefix makes it read like a field. None of this is wrong at runtime, but the names mislead. The one that misleads most is `userID`, because it suggests the method only ever stores a user id.

I am only renaming parameters and one local, so there is no behavioural design to weigh. One option is to rename the methods too, for example fixing the spelling of `setDeciedSessionId`. I am leaving method names alone. These methods are called from elsewhere in the package, and `eversafeSession.setDeciedSessionId` belongs to another class that stays untouched. Renaming methods would widen the change beyond a readability fix. Parameter names are not part of any call site, so changing them cannot break callers.

The new names are `sessionInfo` for the token string and for the decided-session JSON, `message` for the error, threat and warning strings, `cipherText`, `subscriber`, `value`, `isBypass`, and `className` for the service-disconnect argument. `className` probably mirrors the naming in the connected callback of the same connection object, which I should confirm.

There is one real trap. Once `setEversafeSubscriber`'s parameter is named `subscriber`, it shadows the field. The assignment has to become `this.subscriber = subscriber`, or it silently assigns the parameter to itself and the subscriber is never replaced. The null guard should test the parameter, which is what an unqualified `subscriber` refers to after the rename. I also need to check that `message` does not collide with an existing local in `sessionError` or `threatsFound`. In `threatsFound` the JSON array is `messages` and the unknown-threat text is `msg`, so both are distinct. I still need to scan the loop body for any inner variable named `message` before compiling. Likewise `sessionInfo` must not clash with anything inside `setSessionInfo` or `setDeciedSessionId`.

Every javadoc `@param` tag has to follow its parameter, or the docs go stale immediately. The comment in `setUserMetaData` saying the `userID` argument is ignored for the time names must now say `value`. The log text in `setDeciedSessionId` stays the same; only the variable concatenated into it changes. No other file needs editing, because nothing outside a method can see its parameter names.

For testing, the existing behaviour is the specification. The test most worth adding covers `setEversafeSubscriber`. It should pin down that a non-null subscriber actually replaces the one that receives callbacks, for instance by checking that `sessionWarn` reaches the new subscriber, and that passing null leaves the previous one in place. That guards the shadowing issue directly. Beyond that, `setUserMetaData` could be checked to store the given value under `request_mode` and `error` and to write a seconds timestamp for `init_time`. `decrypt` should still return null when the underlying call throws.